The activity controller still imports its shared helpers (the base service helper, CryptoUtil, StorageException) from the startup package, and these now belong in a common package that the download and billing code also use. Several fields it touches also have names that say little: storageDir, nextId, handles, properties, currentView. The progress poller's names are unclear too, and an odd helper from an unrelated package builds the download error text. The controller should use the shared helpers from their new place and clearer names, while the download and engine startup behave exactly as before.

Today the controller drives two steps. In the download step it fills the task's storage directory from getExternalFilesDir only when it is unset, throws StorageException if external storage is missing, starts and binds VAAnigemaLibDownloadService3, and schedules a progress poller at once. A StorageException leads to dialog dialogBaseId + 21 with "ダウンロードに失敗しました。" followed by the reason. In startEngine it clears downloader, resets CryptoUtil's per-activity state, sets state 4, and sets up the KineticEngineHost. That setup covers the lock, volume stream 3, a free-id list holding [0] with a counter of 1, a SparseArray, the cookie sync manager, an Apache HttpContext with a BasicCookieStore under "http.cookie-store", a HashMap, the native interface, a black root FrameLayout, and a null current view.

The need is mostly naming and placement. CryptoUtil, BaseServiceHelper and StorageException are shared: the new downloader already imports common.CryptoUtil and common.StorageException, and JniActivity imports common.CryptoUtil. Keeping startup-package imports here would leave two homes for the same helpers. So I move those three imports to common and leave LaunchTask, LauncherStep, LoadTask, LoaderStep, ResourceLoader and StorageHandler where they are. The task's storageDir becomes storagePath, which matches the downloader's own storagePath static. The poller becomes ProgressHandler with scheduleNext, which says what the call does. On the host, nextId becomes idCounter, handles becomes taskMap, properties becomes pendingCallbacks and currentView becomes overlayView. These names say what each field holds. CryptoUtil.resetActivity becomes clearSession, which names what it clears rather than what it is called with.

The error message is built through androidx.activity.result.a_2.a, a helper from an unrelated package whose purpose is unclear. It only seeds a StringBuilder with the prefix before the reason is appended. I replace it with a plain new StringBuilder holding the same prefix. That drops a strange dependency and keeps the text the user sees identical. I could have left the call and only moved imports, but keeping a string builder from an activity-result package in download code would confuse the next reader for no gain.

Behaviour has to stay identical. storagePath must still be filled only when null, so a path already set on the task is respected. When storage is unmounted the flow still ends in the +21 dialog, and state stays 3 because nothing sets it. downloader is still cleared before state 4, so the download step is not run again. The free-id list is still [0] with the counter at 1, and the cookie store is still registered under the same key. The overlay view starts null, as the current view did.

Other code has to follow. The task class needs the storagePath field, the ProgressHandler inner class and its scheduleNext method. KineticEngineHost needs the renamed fields, and CryptoUtil in common needs clearSession. Every other reader of handles, properties, nextId or currentView, including the native interface, probably reads them and still needs a look. Any remaining startup.CryptoUtil or startup.StorageException imports elsewhere must move as well, or the build breaks.

A test should pin down the unmounted-storage path: when getExternalFilesDir returns null, dialog dialogBaseId + 21 is shown with the exact prefix plus the reason, and the service is not started. A preset storagePath must be left as it is. After startEngine, the test should check that state is 4, downloader is null, freeIds is [0], idCounter is 1, taskMap and pendingCallbacks are empty, and overlayView is null.